The generated factory that builds PropertySearchQueryRepository is typed against two unclear interfaces, hq.d_2 and ur.a_2, rather than the standard Dagger factory and javax.inject provider contracts. Code that wires this factory has to speak those odd types, and it is hard to tell what the class promises. It should implement the usual Dagger factory interface and accept ordinary javax.inject providers for its two DAOs. Its behaviour should stay the same, and so should the sibling repository factories, so the whole set reads and wires consistently.

Today PropertySearchQueryRepository_Factory implements d_2 of PropertySearchQueryRepository. It holds two a_2 fields, one for PropertySearchQueryDao and one for ActivityLogSearchQueryDao. The constructor and the static create() both take those a_2 parameters and store them unchecked. The names d_2 and a_2 tell a reader nothing, and anyone constructing the factory has to depend on those packages. The class is plainly shaped like a Dagger factory with providers, so I want it to say so: implement dagger.internal.Factory and take javax.inject.Provider for each DAO.

I am swapping the types in place, not adding an adapter that bridges the standard Provider to a_2. An adapter would leave both vocabularies in use and add a layer for no gain. The fields, parameter names and create() signature keep their shape. Only the imports and the generic types change, so the construction logic stays as it is. In particular, the DAO sources are still stored without a null check, and a null one still fails only when get() calls it. I am not changing that here. The existing comment stays accurate.

The same swap has to happen in ListingRepository_Factory, BrowseListingRepositoryFactory and MigrationRepositoryFactory, which use the same two types. Any caller that builds these factories with a_2 instances, probably a component or module, still needs a look so it passes real Providers. A test should build the factory through create() with simple Provider lambdas returning stub DAOs. It should check that get() yields a PropertySearchQueryRepository built from them. It should also pin down that a null provider does not fail at construction.